When a task is queued at the same moment the worker thread is working out how long to wait, the wake-up is lost. The thread then sleeps its full planned wait, up to the idle bound or longer if a later task is already queued. A newly queued task should wake the thread promptly, whatever the timing.

Right now waitUntilNextTaskReady asks _taskExecutor.getWaitingTimeNextTask() for a wait time and then calls waitUntilReady with it. Nothing holds _lock between those two steps. If another thread enqueues a task and notifies in that gap, the notify reaches nobody, and the worker then waits out the old wait time. The IDLE_WAIT_MILLIS comment in TaskExecutor admits this and treats the bound as a safety net. It does not help when a far-future task is already queued, because the planned wait can then be far longer than the idle bound. My fix is to hold _lock from reading the wait time through starting the wait. Object.wait releases the monitor atomically, so the enqueuer's notify can only land after the waiter is waiting. The lock is probably reentrant with whatever waitUntilReady takes, but that still needs a look, and so does whether enqueue notifies under the same _lock.

I also make _shouldExit volatile, because it is read outside the lock. A zero wait still skips waiting. The TaskExecutor comment has to be reworded, since the lost-wakeup caveat no longer applies. The test should queue a task at a delay of 10000 ms, which makes getWaitingTimeNextTask return more than 5000 ms. Inside that call it enqueues an immediate task from another thread. It then asserts the immediate task runs within seconds, not after the planned wait. With the lock held, the queuing thread blocks until the worker waits, so join(200) times out and the queuing thread is not left stuck.